Several Robolectric test classes repeat the same setup. Each one starts MainActivity, waits for the Fire TV apps tab to load the TV's list, then switches the pager to a given tab. Some also carry their own copies of small file write/read helpers. The copies can drift apart and make each test noisier. Every test class should share one way to open a tab and to read or write test files.

In TvFilesTest, openTab calls startMain, finds the FireTvAppsListFragment, waits for its list adapter, sets the ViewPager R.id.container to item 3, and idles the main looper. Only then does it look up FireTvFilesystemFragment. The class also defines private static write and read wrappers around java.nio.file.Files. SetupTest does the same dance for tab 4. MenuTest does the start-and-wait part without switching. TvAppsTest has a private startOn doing almost the same thing through showTab. FileChooserTest has its own read. Because the wait for the apps list always comes first, it belongs in AppTestBase.

I'll add a protected startOn(int) to AppTestBase that does the start, wait, setCurrentItem and idle. I'll also add protected static write and read there. Then each class drops its copy and its now-unused ViewPager and Files imports. In TvFilesTest, openTab becomes startOn(3) followed by the filesystem fragment wait. MenuTest uses startOn(0), and setting the pager to 0 should probably be harmless, but it deserves a glance. TvAppsTest keeps showTab for switching later. The existing tests should pass unchanged, which shows the behaviour stayed the same.